Deleting an account doesn't actually delete the logged-in user's data. When a user confirms account deletion, the confirmation screen removes the user row and the orders for the fixed id "0" instead of the person who is logged in. Their userInfo row and their orders stay in the local database after the success screen appears. The confirm step should delete exactly the logged-in user's row and all of their orders. This matters because users expect deletion to erase their data, and a leftover row could reappear later. The account test should prove the data is gone.

Right now the log-off path in MyInfoDetailActivity resets the login and VIP flags, clears the cached user info, and starts LogOffConfirmActivity with no extras. When the user confirms, LogOffConfirmActivity calls deleteUserInfoByColumnId and deleteOrderInfoByUserId with the literal "0". If nothing was deleted, the order fallback also calls selectOrderInfoByUserId with "0". So the real user's rows are never targeted. Success depends on whether some row happens to have id 0, or on the empty-order fallback.

The confirm screen can't look up the user itself, because the cache is already cleared by the time it runs. So I read the columnId from CacheUtils in MyInfoDetailActivity before calling clearUserInfoCache, and pass it as a "columnId" intent extra. LogOffConfirmActivity reads it once into userColumnId and uses it in all three database calls. I also update the class comment and the debug log to match. I considered delaying the cache clear until after confirmation. I'm not doing that: the existing order of clearing first is already in place, and passing the id along is the smaller change.

One edge case is the extra being missing or null. In that case the deletes would match nothing, and the order branch would fall back to the emptiness check. I'm not handling that path specially here. The two deletes still report results independently, as before.

The test in AccountTest should pin this down. After logIn, it reads the cached columnId, inserts an OrderEntity for that userId with an empty SpecificationEntity, and asserts there is exactly one such orderInfo row. That needs a counter that takes a table name, so I generalize the existing users helper into a rows(table, where) helper and keep users delegating to it. After the LogOffSuccessActivity intent appears, the test waits until both the userInfo row with that id and the user's orders count zero. The deletes run asynchronously, so the test has to poll with waitFor rather than assert immediately.